The background text loader can run several downloads at once, and its bookkeeping is not safe under that concurrency. The two soft-reference caches are plain maps written from worker threads. The shared "updating" state in NetAdapter is a counter plus a flag, changed without coordination, so it can drift: it may report idle while a download is still running, or stay busy forever. The caches should tolerate concurrent access, and the busy state should always match the downloads actually in flight.

Right now AsyncImageLoader keeps imageCache and textCache as HashMaps and fills them from background threads. The text path sets NetAdapter.updating to true, increments NetAdapter.updatingThreadNum, fetches through getMiniReportByUrl, then decrements the count and clears the flag once the count drops below 1. The increment and decrement are read-modify-write operations. With more than one worker, two threads can lose an update, so the count ends wrong. A thread can also decrement, see zero, and clear the flag at the moment another thread has just set it. The flag then says idle while a fetch is still running.

For the maps I switch to ConcurrentHashMap. The code only does single put and get calls, so no wider locking is needed, and the declared types can follow. For the counter and flag, an atomic integer alone would not keep the flag consistent with the count. Both need to change as one step. I lock on NetAdapter.class, because those are NetAdapter's static fields and any other code that touches them can take the same lock. I hold the lock only around the bookkeeping and never around the network call, so downloads still run in parallel. Whether other writers of these fields take the lock still needs a look. NetAdapter's fetch methods are also gaining IndexOutOfBoundsException handlers, so a missing marker should no longer throw past the decrement, which would leave the count stuck high.

A test should run several text loads in parallel and check that updatingThreadNum returns to zero and updating is false afterwards.